When a quote image download fails in the full-view screen, the user still gets the "Downloaded Please check your Files" toast, or the spinner is left up. A failed save should show no success message and should close the progress dialog. The next download should then work normally.

The current test only opens the full view at position 2, taps download, and waits for c.png under "Zing Quotes" and the success toast. Nothing covers the failure path. I want a test that makes a write fail in a realistic way. A directory named b.png in the target folder does that, because the image can't be written over it. Faking the storage layer would be a worse fit, since the test already runs against Robolectric's external storage.

From position 2 the test steps back with prev_btn to the b quote and downloads it. It then waits until ShadowDialog's latest dialog is no longer showing, and checks that ShadowToast's shown count is zero. That pins down that the dialog is dismissed and that no toast at all appears on failure. Next it steps forward to c and downloads again. The original assertions still apply there: the file exists and the success text appears. This proves a failed download leaves the screen usable. The download code probably needs fixing so the toast depends on the write actually succeeding.